The deactivation condition for index arrays casts the result of `getIndexSequenceView()` back to `IndexSequenceView` on every call, even though the Optional already has that type. The same redundant casts appear in sibling conditions. They are noise that hides the real check. The check should read plainly, and its behaviour must stay exactly as it is.

Right now `CIndexArrayInvalidGenCondition` fetches an `Optional<IndexSequenceView>` and then calls `view.get()` twice. Each time it wraps the result in an explicit `(IndexSequenceView)` cast before calling `isPresent()` and `isAlwaysInvalid()`. The Optional is already typed, so the casts do nothing at runtime. They only make the condition harder to read. Dropping them leaves the logic unchanged: the outer Optional must be present, the view must report `isPresent()`, and `isAlwaysInvalid()` must hold before `deactivateDefinition` is called with the same message. I considered binding `view.get()` to a local or rewriting the check with `Optional.filter`. I'd rather keep the existing short-circuit `&&` chain so the change stays purely cosmetic.

The pointer, numerical and bool conditions carry the same pattern, and so do the `IModelViewManager` and `IDataTypeRep` casts in `ConstRootStructBuilder`. Those should be cleaned up together. Any surviving cast elsewhere still needs a look to make sure it is truly redundant, since some may narrow a type. The code should compile without them. Existing tests of the deactivation behaviour should pass unchanged, confirming that an absent view still leaves the definition active.